The registration and billing screens still look up their view ids, strings and the month names through the old AppResources holder classes, and they reach the error dialog through an accessor on the application object that no longer fits. The rest of the registration code is moving to the project's generated resource class, so this analyser has to follow. Until it does, the module cannot build cleanly. The same layouts, messages and month lists have to resolve. Field order, validation results and error texts must stay exactly as they are now.

Right now RegistrationViewAnalyser imports three nested holders from AppResources: IdResources, StringIds and ArrayIds. Every findViewById call, every id comparison in the validation loop, every error string and the months array go through them. The static creditCardFieldIds array is built from IdResources entries. When the expiration date fails and there is no inline error label, the analyser builds the error dialog through PressReaderApplication.instance.getDialogs().

The need comes from the files around it. RegistrationFragment, BillingInfo and Authorization are all moving their lookups to R.id, R.string, R.layout and R.raw, and they drop their AppResources imports. BillingInfo also calls into this analyser with R.id.user_credit_card_country and reads ids that overlap with creditCardFieldIds. If this file keeps the old holders, the build ends up with two ways to name one resource, and the holders can't go away. On the dialog side, Authorization now calls PressReaderApplication.instance.getDialogHelper(). I want this file to use that same accessor instead of getDialogs().

I'll import com.evsanor.pressreader.android.R and point each reference at R directly. I could instead re-point the AppResources fields at R and leave this file alone, but that keeps an extra layer that the sibling classes are already dropping. The mapping is one to one: IdResources becomes R.id, StringIds becomes R.string, ArrayIds becomes R.array. All the id checks here are if/else comparisons, not switch cases, so they still work if the R fields are not compile-time constants. The one place where the bare name R could clash is the spinner adapters, and they already spell android.R.layout.simple_spinner_item in full, so they stay as they are.

Some details have to survive the swap. Callers depend on the order of creditCardFieldIds, and the ten entries have to stay in the same sequence. The map-building code appends payment_credit_card_type, payment_credit_card_country again, and user_credit_card_country after a copy of that array. The duplicate country id is on purpose, so it stays. The resource name user_confrim_pwd is misspelled, and the R reference has to use that exact spelling, not a corrected one. The month lookup still indexes R.array.months with i - 1, so the array itself must not change. The expiration branch still fills the label with R.string.error_expiration_date when the label exists, and falls back to the dialog when it doesn't.

Beyond this file, the application class has to expose getDialogHelper() with a createDialog that returns something I can show(). That probably means it is the DialogHelper type that Authorization uses, but I still need to check it. I should also search the project for anything else still importing AppResources. Other callers of getDialogs() need the same check before either name is retired. The R ids, strings and arrays I now reference need to exist under exactly these names in the resource files.

A test should first check that the module compiles with no AppResources imports left. It should confirm that creditCardFieldIds has the same length and order, and that the map-building helper still yields the three appended ids. For validateCurrentPage it should check three things: the expiration error text lands on the inline label, the dialog path opens when no label exists, and the email, password mismatch and card number errors show the same strings as before. Month names taken from R.array.months should match the numeric fallback positions.